The station manufacturer picker dialog no longer fits the updated picker setup. The shared `PickerDialog` base now expects its view-model property under a different name, and the `clickableRipple` helper has moved to `app.ui`. Bring this dialog in line with the other picker dialogs that are being updated the same way. Tapping a row must still hand that manufacturer to the selection flow, and loading and presenting must keep sharing a single `ManufacturerDataSource` instance.

Right now the dialog keeps a private `options` delegated through `routeFlow(StationManufacturerPickerRoute)`. It also holds a private Koin `viewModel` of type `ManufacturerDataSource` and returns that same object from both `baseViewModel` and `presenter`. Each row gets its click handling from `clickableRipple`, imported from `app.injection2`, and a lambda there calls `onItemSelected(manufacturer)`. The base class now names the overridable property `viewModel`, so my private field of that name would clash with it. I will rename the field to `pickerViewModel` and override `viewModel` with an explicit `ManufacturerDataSource` type. I will point `presenter` at the same field so both roles still see one instance.

For the options I will keep the `Lazy` that `routeFlow` returns, exposed as `manufacturerOptions`, and not unwrap it through `by`. That way `Navigator.listenerFor` still runs only when the value is first read, not when the dialog is constructed. Why the options need to be reachable from outside the class is unclear to me. The row click becomes a small callable that takes the dialog and the manufacturer, matching what the sibling pickers do. It has to satisfy `clickableRipple`'s `onClick` type and forward to `onItemSelected`. I still need to check that `onItemSelected` can be reached from outside the dialog. A test should confirm that tapping a row delivers exactly that manufacturer, that `viewModel` and `presenter` return the same object, and that creating the dialog does not resolve the route listener.